The Compose UI tests run under Robolectric with hard-coded wait timeouts that differ from test to test: 5, 10, 20 and 40 seconds. On a slow or busy machine, the shorter waits can run out before a screen, an audio-mode change or a recorded analytics event shows up. The test then fails even though nothing is wrong with the app. I want the call screen tests and the other screen tests to wait for screens and side effects under one shared timeout. That would make the suite stop flaking on timing and make the limit easy to tune in one place.

In the call screen test, the waitFor and waitUntilGone helpers poll the semantics tree with a 40,000 ms limit, and the comment says that's because the first call in a fresh sandbox has to load the voice SDK's classes. The in-call checks are different. They wait for the audio manager to enter MODE_IN_COMMUNICATION, for speakerphone to turn on, and for the service to stop itself, and each of those uses only 10,000 ms. The other screen tests are just as scattered: the smart message cards, the card-check bridge and main navigation use 5, 10 or 20 seconds almost at random. None of these numbers reflects a real requirement. They're guesses about how long a slow run might take, and the short ones are the likely source of flaky failures.

My plan is to define one constant, SCREEN_WAIT_MS, in the shared landing test package next to BackendSession and waitForTag, and use it in every compose.waitUntil in these tests. That removes the per-call guessing. I could bump each short timeout on its own, but that would just trade one set of magic numbers for another. A single value means the next flake gets fixed in one spot. The waits only poll until their condition holds, so a generous shared limit costs nothing on a passing run. It only affects how long a real failure takes to report. The value itself probably should be at least as large as the current 40-second call-screen wait, so the voice SDK's first load is still covered. I still need to check what the constant is set to.

The edge case to watch is the negative waits, such as waitUntilGone and the dialog-dismissal checks. Those also pass as soon as their condition holds, so a longer limit doesn't hide a regression. A screen that never disappears still fails, just later. The existing comment on waitFor about the first call needing more time may read oddly once every wait shares the same limit.

Beyond the tests visible here, any other test file with a literal waitUntil timeout should switch to the constant too, and the shared waitForTag helper should probably use it as well. No new test is needed. The existing assertions stay exactly as they are, and the only change is how long each wait is allowed to take.